Code that turns stored chapters into display models (the chapter mappers) looks up the chapter store on the chapter data source by a name that the data source does not have. That lookup fails, so the chapter list cannot be built from stored data. The data source should expose the stored chapters under the name the mappers use.

ChapterDataSource receives a single RealmRepository in its injected constructor and keeps it only as `repository`. That same repository serves the stored chapter list through loadChapterList. The chapter mappers, though, expect to reach that store as `chapterApi`. No such field exists, so their path to the stored chapters goes nowhere.

I could rename `repository`, but other code probably reads it under that name, and renaming it would break those readers. So I am adding a second public final field, `chapterApi`, and assigning it the same instance in the constructor. Both names then point to one repository, which keeps the chapter state consistent. A short doc comment will say what the field is for.

This follows the same aliasing pattern I am using elsewhere, for example the presenter fields that give the invite screen its own names. The constructor signature stays unchanged, so DI wiring needs no edits. A test should check that `chapterApi` is the very same instance as `repository`, and that the mappers can load the chapter list through it.